The department picker fragment in the organization screen has to move onto the reworked shared tree view that the other tree screens now use. Right now each screen answers tree events under its own method names, such as selected, check-changed, or numbered long-click variants. The shared view now reports three events to every screen: a tap, a long tap, and an expand or collapse. Until this fragment matches, it does not build. After the move, the tree should be built and should behave exactly as before. Tapping a department should still act on it, and the business that holds the target department should still open expanded.

Today the fragment builds its tree by creating TreeNode objects for each displayed business and its departments, then attaching them with appendChild. It implements the old callback through onNodeCheckChanged, which is empty, and onNodeSelected, which casts the node's data to TreeInfoSet and acts when the info is a PartInfo. The shared TreeView now exposes a single TreeViewCallback with onNodeClick, onNodeLongClick and onNodeExpandChanged. Other screens, such as OrgPartSelectFragment, WmsProjectGroupActivity and ResSelectTreeFragment, are being renamed onto those same three methods, so this fragment has to follow. The node class now probably names its attach method addChild, so the three places that add nodes to root or to partNode switch to addChild with the same arguments and in the same order.

I am deliberately keeping the current behaviour. The body of onNodeSelected moves unchanged into onNodeClick. onNodeCheckChanged becomes an empty onNodeExpandChanged, since this screen never acted on that event. onNodeLongClick is added with an empty body because the interface requires it and this screen has no long-press action. Keeping the old names as wrappers that forward to the new ones would only leave dead methods behind, because the view no longer calls them. The parameter name `checked` on the expand method is odd, but it does no harm.

I also need to check whether anything else in this fragment, or in its adapter, still calls onNodeSelected directly. OrgPartSelectFragment had such a self-call, and those calls must use onNodeClick now. A test should confirm three things: the tree builds with one node per displayed business and department, the target business and its path come up expanded, and tapping a department node still runs the PartInfo handling. Long taps and expand changes should have no effect beyond the view's own toggling.